When updating a user's counters, a failure while loading the profile from the database currently looks the same as a missing profile. The user is told the profile was "not found". We want the real reason reported so that outages and query errors are not mistaken for absent users.

In updateCounters the profile comes from the cached viewModel.users first. If it is not cached, the code runs a Supabase query on "profiles" inside runCatching and calls getOrNull. Any exception, whether network, decoding or something else, therefore becomes null. The code then shows "User profile ($userId) not found in database", which is misleading when the query failed. The same pattern appears in the moderation, suspension, verification and restoration paths, and I am fixing those the same way.

I'll replace getOrNull with getOrElse. In the handler I call viewModel.showStatus with a "Could not load user profile" message that includes ErrorMessages.describe(e), then return. runCatching also catches CancellationException, so I rethrow it first to keep coroutine cancellation working. That means importing kotlinx.coroutines.CancellationException. A true empty result still reaches the existing not-found branch. Tests should cover three cases: a throwing query gives the new message, an empty result gives the not-found message, and cancellation propagates.